The helper that makes a value nullable still works on our own Descriptive type, its NullableDescriptive wrapper and ObjectUtils. Other code now uses the kotlinx.serialization and Kotlin runtime types, so the helper should take and return a KSerializer. A non-nullable serializer should come back nullable, and an already-nullable one should come back unchanged.

Today wrapIfNeeded takes a Descriptive<T> and checks the receiver with ObjectUtils.checkNotNullParameter. It then asks getDescriptor().isNullable(). If the descriptor is not nullable, it wraps the receiver in NullableDescriptive. Otherwise it returns the receiver as it is, so a nullable wrapper never gets wrapped a second time. Related code, such as ValueComputer, is moving from our callback and util types to Function1 and Intrinsics. This helper needs the same move so its callers can pass kotlinx.serialization serializers straight in.

I want to keep the logic exactly as it is and only change the types. The receiver and return type become KSerializer<T>, the wrapper becomes NullableSerializer, and the null check uses Intrinsics.checkNotNullParameter with the same "<this>" name. KSerializer also exposes getDescriptor().isNullable(), so the condition stays the same. Callers of wrapIfNeeded probably still pass Descriptive and will need a look. A test should check two things: a non-nullable serializer comes back as a NullableSerializer whose descriptor reports nullable, and a serializer that is already nullable comes back as the same instance.